Several problems in the media-file helpers need fixing. The date shown for each music file is computed from the row id rather than when the file changed, so dates are meaningless and songs cannot be ordered by age. Music entries are also tagged with the video category's child id. Archives such as .tar and .gz come back classified as documents rather than as zip archives. A media row with no path can crash the dated file scan. Music should carry its real modified date and the audio category, and archives should be typed as archives.

Right now getMusics reads the audio _ID and formats new Date(id * 1000) as the item's time. That value has no relation to the file's date. It should come from MediaStore.Audio.Media.DATE_MODIFIED instead. That column holds seconds, so the existing * 1000 scaling stays and date becomes a long. The items are also given setChildId(2), which the doc comment admits is shared with videos. I'm switching to 4 so music links to the audio category, parent id 4. The comment needs updating to match.

Two smaller fixes go with it. In getFileType, the archive branch (.tar, .gz and so on) returns TYPE_DOC, which looks like a copy-paste slip. It should return TYPE_ZIP. Other callers that count documents may shift, and that probably needs a look. In the dated file scan, cursor.getString(pathIndex) can return null, and passing that into getFileType would throw. Skipping the row with continue is simpler than guarding each later use of the path.

For tests, the existing suffix test should now expect TYPE_ZIP for backup.tar.gz. A new test should register two audio files with different modified times and sort the results. The older file must come first, which pins the date to the modified column and not to the id. That test probably depends on how FileBean compares itself, which I should confirm.